The save-result screen still relies on a project-local permission helper and on unclear short Glide request-builder calls for the error and placeholder drawables. These should move to the standard AndroidX and Glide APIs. The goal is for the screen to build against the library APIs directly, with the same permission and image-loading behaviour as today, in line with similar cleanup in other editor fragments.

In SaveResultFragment the storage check calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then opens settings only when both results differ from PERMISSION_GRANTED. loadSavedImage sets up its Glide request with h(...) and p(...), and these names do not say what they do. From the drawables passed in, h probably sets the error image (editor_transparent_overlay) and p the placeholder (editor_item_color_normal). I will switch to ContextCompat.checkSelfPermission, which takes the same activity and permission string and returns the same grant constants, so the both-denied condition does not change. I will also use Glide's named error() and placeholder() with the same drawables. I am not writing my own wrapper around these calls, because the library already provides them.

The unclear calls c() in the preview load and R() in loadSavedImage stay for now. Their meaning needs a separate look, and guessing at them could change how the image renders. Other fragments are dropping local helpers in the same way. I still need to check for other users of the PermissionCompat import before removing anything. A test should confirm that settings opens only when both permissions are denied, and that a failed load of fileUri shows the overlay drawable while a pending load shows the placeholder.